BaseFragment's lifecycle hooks have been renamed to lazy-style names: onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy. Its context and view helpers and the pager adapter contract have changed too. The company recruitment fragment, which hosts the recruitment tabs and the job-fair list, still overrides the old hooks, so it no longer builds or gets its lifecycle callbacks. It needs to follow the current base API so the screen loads, resumes, pauses and releases its data as before.

Right now JobCompanyRecruitFragment overrides onCreateContent, onResumeContent, onPauseContent and onDestroyContent. onCreateContent inflates fragment_jobcompany_recruit. onDestroyContent calls releaseData inside a try block. initIndicator builds the ColorBar from getAppContext(). The inner adapter hands back child fragments through getFragment(position). The base fragment and the adapter base class now use the new names, so each @Override here points at a method that probably no longer exists. The sibling fragments in the course and job modules are moving the same way, to onCreateViewLazy and the other lazy hooks, with findViewById in place of findView.

The fix is a straight rename with no change in behaviour. Each override becomes its lazy counterpart and keeps its super call. The body stays the same: setContentView, the indicator and pager setup, and the releaseData cleanup. getAppContext becomes getApplicationContext. The adapter's getFragment becomes getItem, which is likely what the new adapter base class expects; I still need to check its exact signature. I'm not moving any logic between hooks. onCreateViewLazy may run later than onCreateContent did, but that should only delay setup, since everything that depends on the views lives inside that hook.

Any other subclasses still using the old names have to be updated at the same time, or the build stays broken. A test should open the recruitment screen and check that both tabs render with the right fragments, that the indicator's colors and tab transition still apply, and that leaving the screen still reaches releaseData without an exception.